After the location screen is recreated, for example on rotation or when the process is restored, a second map fragment is stacked into the map container on top of the one the system already brought back. The screen should show exactly one map, and it should keep the restored holder and user state.

In this setup code, when `mapFrag` is null, `MapFragment.newInstance(currentHolder, currentUser, false)` is always built and added to `R.id.map_content`. On recreation the activity's `mapFrag` field starts out null again, but the FragmentManager has already restored the earlier fragment into that container. So we end up with two map fragments overlapping there, and `mapFrag` points at the new one, not the restored one. The fix is to check with `getSupportFragmentManager().findFragmentById(R.id.map_content)` first. Only if that returns null do we create and add a new fragment. The existing `else` branch, which calls `refreshHolderInfo`, stays unchanged.

I could skip the add whenever `savedInstanceState` is non-null, but looking up the fragment is more direct: it also gives `mapFrag` a valid reference to the restored instance. The cast to `MapFragment` assumes nothing else is ever put in `map_content`, and that probably still needs a check. A test should rotate or recreate the activity, then assert that the container holds a single `MapFragment` and that it is the instance `mapFrag` references.